Two lookups in DatabaseQueries, the translation direction by language and the ayeh by sooreh and ayeh id, carry explicit casts on the DAO query results. The casts add noise and probably produce redundant-cast warnings. I want them gone with no change in behaviour.

Both methods take the first element of an ORMLite query result and cast it: to TranslationType in the direction lookup, and to Ayeh in the ayeh lookup. The DAOs returned by getTranslationTypeDao() and getAyehDao() are probably declared with their entity types as generic parameters. If so, queryForEq(...).get(0) and queryBuilder()...query().get(0) already yield TranslationType and Ayeh, and the casts do nothing. I should check those DAO declarations before dropping the casts. If either DAO were raw or wildcard-typed, removing its cast would break compilation, and the right fix would be to type the getter rather than keep the cast.

This is a cleanup only. The query, the column names, the SQLException handling and the use of get(0) are all left alone. The existing comments say an empty result makes get(0) throw IndexOutOfBoundsException, which is not caught, and that remains true afterwards. A test only has to show that both methods return the same TranslationType direction and the same Ayeh for known inputs, and that the file compiles with no casts.